The greenDAO layer of the app (DaoMaster, the four DAOs and DBManager) refers to library types through opaque names such as `b_2`, `a`, `g_2` and `k.a.a.g.b_2`, and calls members like `qb.b(...)` or sets `qb.g`. One import in the same file already uses `org.greenrobot.greendao.identityscope.IdentityScopeType`, so the file mixes two styles. This is hard to read and hard to check against greenDAO's documented behaviour.

The database code should use greenDAO's public API under its real names. Schema, table layout, upgrade behaviour and query results must stay exactly as they are today.

Today DaoMaster extends `b_2` and takes an `a` wherever a database is passed. Its `SQLiteDatabase` constructor wraps the raw handle in `g_2`, and `OpenHelper` extends `k.a.a.g.b_2`. The behaviour itself is clear from the code and comments. `createAllTables` and `dropAllTables` fan out to the four DAOs. The `Database` constructor registers all four DAO classes, because DaoSession looks configs up by class. `DevOpenHelper.onUpgrade` drops every table and recreates it. None of that logic needs to move. The problem is only that the types and members it leans on have meaningless names, while `IdentityScopeType` is already imported from `org.greenrobot.greendao`.

So the work is a renaming, not a redesign:
- `b_2` becomes `AbstractDaoMaster`.
- `a` becomes `Database`.
- `g_2` becomes `StandardDatabase`.
- The helper base becomes `DatabaseOpenHelper`.

I considered a lighter route: Kotlin typealiases, or thin wrapper classes that give readable names on top of the opaque ones. That keeps two vocabularies alive and hides which greenDAO contract is really in play. Pointing straight at greenDAO's own types is simpler. I still need to confirm that the build resolves those classes from the greenDAO dependency.

The renaming cannot stop at DaoMaster, because overrides and static calls must line up across files:
- **DBManager's `MyOpenHelper`** overrides `onUpgrade(db: a?, ...)`. It has to become `Database?`, or it stops overriding the `onUpgrade` signature that now takes `Database`. The `MigrationHelper2.OnDatabaseUpgraded` callbacks move to `Database` as well, and `MigrationHelper2` itself probably needs the same treatment; I'll look.
- **The paging query** in DBManager uses `qb.b(...)`, writes `qb.g` and `qb.f`, then calls `qb.a()`. From the comment, `g` is the offset (page × pageSize) and `f` the limit. These map to `orderDesc`, `offset`, `limit` and `list`, and I must keep that mapping exact, or paging silently shifts.
- **Each DAO** needs the same pass: its `createTable` and `dropTable` parameters, its config type (`DaoConfig`), `Property` in place of `e_2`, `DatabaseStatement` for binding, and `db.b(...)` becoming `execSQL`.

For edge cases, `SCHEMA_VERSION` must stay untouched. Raising it would trigger DevOpenHelper's drop-and-recreate and wipe rows. The `ifNotExists`/`ifExists` flags must pass through unchanged, since with `false` a second create fails. Column order, `Properties` indexes, bind positions and `readEntity` offsets are coupled, so only type names inside those DAO blocks should move.

For tests, the main check is that the project compiles with every override still overriding. Beyond that, a test should:
- create all tables on a fresh database, and check that the create runs again without error when `ifNotExists` is true;
- insert more than one page of BrowseHistory rows and check that page 1 with pageSize 20 returns rows 21–40, newest first;
- confirm that a version bump through DevOpenHelper leaves empty tables.